The JSON wrapper type is being renamed to `JsonData` and moved into the `app.data` package. The cache singleton is to be reached as `DataManager`. `FrictionDataHelper` still declares, casts and constructs the old `DataObject` type and calls `CacheManager.getInstance()`, so it no longer fits the rest of the data layer.

`processResponse` is public, so callers must now pass and receive `JsonData`. The helper needs to follow the rename so the module builds again. All friction, offer, CPG and user-data behaviour must stay exactly as it is today.

`FrictionDataHelper` works on `DataObject` throughout:
- `processResponse` takes and returns it.
- `filterOffers` walks `List<DataObject>` offers, derives requirements, runs `OfferRulesHelper.Companion.processOffer`, then removes "offers" and puts back the list sorted by "rank".
- `extractCpgTransactions` copies each transaction by reparsing its `toString()`, so swapping in the CPG-only rewards leaves the original untouched.
- `deriveUserData` builds a `derivedData` object with the primary phone, the primary address and preferences keyed by code.
- `updateFrictionStatus` and the requirement-refresh code read the whole cache map through `CacheManager.getInstance().getCache()` and cast each value to `DataObject`.

The wrapper class itself is now `JsonData`, with identical constructors and the same by-reference behaviour for nested values. The cache class holding the static `cache` and `sessionCache` maps is `DataManager`, and its maps and `getData` now deal in `JsonData`. `AppDataLoader` already imports `app.data.JsonData`, and its `FloatComparator` compares `JsonData`. That means `BoundsParser.sortByKey` now probably hands back `List<JsonData>`, and every `DataObject` reference left in this helper becomes a compile error.

I'll do a plain mechanical rename rather than keep `DataObject` as a subclass or bridge type. A bridge would leave two names for one concept, and it would make the `(DataObject) map.get(cachekey)` casts fragile once the cache map is typed to the new class. The class is moving packages anyway, so every import site has to be touched regardless. I'll also replace `CacheManager.getInstance()` with `DataManager.getInstance()` at all three call sites, because `getCache()` and `getData("Internal_FrictionData")` belong to that class. Whether `CacheManager` still exists anywhere else still needs a look. Comments that name the type, such as the one above the `JsonMapConverter.toJsonWrapper` call, get updated so they stay accurate.

There are a few spots where the rename is more than textual:
- `(ApiError) categoryData` in the opt-in path only works if `ApiError` now extends `JsonData`. I need to confirm it was moved along with the wrapper.
- `response.isSuccess()` in the requirements refresh suggests that response is an `ApiError` too, so the same check applies.
- `JsonMapConverter.toJsonWrapper` and `toMap` must return and accept the new type, or the helper branch in `processResponse` breaks.
- `OfferRulesHelper.Companion.processOffer` has to take `JsonData`.
- The raw `(List<JsonData>)` casts over `getList` results stay unchecked exactly as before. The element types in the underlying lists don't change, so the behaviour is the same.

Beyond this helper, the other places that need checking are:
- the `import data.DataObject` lines in Kotlin and Java callers;
- `DataManager`'s field and method types;
- the path-writing code inside the wrapper, which already calls `DataManager.getInstance().getData`;
- any subclass or interface that names the old type.

Callers of `processResponse` will see the new signature and must be updated together with this change.

Tests should pin down that nothing changed in behaviour:
- Filtering an "offers" response still sets `derivedData.allRequirementsMet` to "Yes" when there are no requirements, and returns the offers sorted ascending by "rank".
- An "offerDetails" response is processed in place.
- `extractCpgTransactions` keeps only CPG rewards on the copy while the original transaction's rewards stay intact.
- `deriveUserData` picks the first "P" phone and address case-insensitively.
- A null or empty response passes straight through `filterOffers`, and a null one through `filterMemberAttributes`.
- `updateFrictionStatus` still marks matching offers "optIn" in entries read from `DataManager`'s cache.
- A build check confirms that no `DataObject` or `CacheManager` reference remains.